The search page, the recommended-dramas list and the watch-history page have no way to ask the backend for their data. Their view models have nothing to call, so search shows no results, recommendations stay empty and history cannot be listed. The request layer should offer a paged keyword search over drama titles and introductions, the user's recommended dramas, and the user's watch history newest first. Like the existing calls, answers should be dropped once the asking view model is cleared.

RequestManager extends DramaRequest, and each backend call is a thin wrapper around post(path, params, type, callback), as requestLevelInfo and requestActiveInfo are. A manager obtained for a ViewModel drops its answers once that ViewModel is cleared, so new calls only need to follow the same form. I am adding three: drama/search with keyword, page and page_size; drama/recommend with no parameters; and user/watch_history with no parameters. For search I reuse DramaFenleiDramaListBean rather than a new bean, because a search page probably has the same data_list shape as a category page, and the search view model can then handle results the way the classify list does. I pass page and pageSize as Int instead of strings. The recommend answer goes into the new DramaGoodRecommendListBean. The history answer uses DPDramaHistoryViewModel.HistoryList, which makes this class import an app view-model type. A bean in the common package would be tidier, but the type stays next to its only user for now.

Blank keywords, paging and failures are left to the callers. SearchVideoViewModel returns early on a blank keyword and resets page on refresh. The history model falls back to an empty list on failure. A test should log in and report play of an episode, then check that the history lists that drama with its position. It should also check that searching a known title returns it on the first page, and that the recommend call fills its list.